When the portrait is composited, the foreground gets the wrong scale. A 1080×1920 portrait with a 720×1280 foreground is scaled by 1 instead of 1.5, so people come out undersized. The single-person case drops the fractional part of the ratio the same way. The scale should use the true fractional ratio so people fit the portrait.

Right now both branches divide `Int` by `Int` and only then call `toFloat()`. When there are several people, `min(portrait.width / frontGround.width, portrait.height / frontGround.height)` truncates each ratio. So 1080/720 becomes 1, not 1.5. With one person, `PersonInfo.width` and `height` are `Int` too, so that `max(...)` truncates as well before 0.3 is subtracted. Any ratio under 1 truncates to 0 and then goes to -0.3. The existing comment notes that a scale of zero or below makes `createBitmap` throw.

My fix is to convert the portrait dimension to `Float` before each division, so the quotient is a real ratio. I'm not adding rounding or a minimum clamp. The 0.3 reduction and the one-vs-many branch stay as they are. I'll also update the comments, which currently describe the truncation. A test should check that 1080×1920 over 720×1280 gives 1.5, and that a portrait matching the person's size gives 0.7. The non-positive case still needs a look: a single person more than about 3.3 times larger than the portrait gives a scale of zero or below, and a zero-sized `PersonInfo` gives an infinite scale.